The hourly rates sheet (and the other Excel sheets) build their columns through the date and number cell helpers, whose factories are named inconsistently: dateTimeFormatStyled, dateTimeFormat, durationFormat, percentFormat, currencyFormat. Those helpers are being replaced with DateCellFormat.ofTime/ofDateTime/ofDuration and ExcelNumberFormat.ofPercent/ofCurrency. The sheets must be moved over to these so they still compile and export start/end times, min/max durations, dates, percentages and amounts with the same column meaning as before.

Right now handleExcel registers its columns through DateCellFormat.dateTimeFormatStyled("utc", _24hour) for StartTime and EndTime, durationFormat() for MinTime and MaxTime, dateTimeFormat("utc") for StartDate and EndDate, and ExcelNumberFormat.percentFormat() and currencyFormat(...) for Percent and Amount. The helper classes are being rewritten as Codec implementations with of-style factories, so the old names go away and every call site has to follow. The mapping is direct: the styled time-of-day columns become ofTime with the same zone and 24-hour flag, the duration columns become ofDuration, the date columns become ofDateTime with "utc", and the number columns become ofPercent and ofCurrency(Preferences.getCurrency(prefs)). I keep the column names, order and the other converters untouched, since only the factory calls are at issue.

I need to be careful about semantics, not just names. ofTime marks its columns as time of day, so decoding folds the value into a single day before the zone offset is applied, which fits StartTime/EndTime. ofDuration has no zone and stores milliseconds as day fractions. ofDateTime keeps full dates. ExpenseUnitSheet switches to ofCurrency too, and other sheets probably need the same sweep. A round-trip test should write and read back a time near midnight, a duration over 24 hours, a UTC date, and a fractional percent and currency amount, and check the values come back unchanged.